In the football live scores screen, picking a different day or issue in the time selector only refreshes the current tab. Tabs that were loaded earlier, such as 已结束, keep showing the old day's matches when you switch back to them. Every tab should follow the selected day.

Today the time selector's click listener stores the new `selectedIndex`, clears `isFirstLoad`, calls `updateSelectedMatch()` and then `loadTabData()`. That reloads only the page being shown. The other pages keep their lists in `scoreDataByPage`, and those lists are still full from the earlier load. So when the user switches to one of those tabs, it probably sees cached data and shows it instead of fetching the new day. I need to check that the tab-switch path really reloads when a page's list is empty. Clearing every list in `scoreDataByPage` before `loadTabData()` reuses that existing lazy-load behaviour. Eagerly fetching all three pages would cost requests for tabs the user may never open.

The map is private to the activity, so it needs package visibility for the listener to reach it. The current page's list is cleared too. That should be harmless because `loadTabData()` refills it right away. A test should load 已结束, go to 未完赛, pick another day in the selector's dialog, return to 已结束, and assert that the rows now show only the new day's match.